File-handling helpers are split between two utility classes, and the older one, ZangiFileUtils, still has callers all over the app. The chat file bubble uses it to classify attachments, open them and print their size. The sticker list, the image compression path for file transfers and the database upgrade code use it too. I want every one of these callers to use ImageFileUtils, so there is one place to maintain and the old class can be retired. What users see must not change: size labels, which files open, compressed image output and the density-based downloads should all work exactly as they do now.

Today the file bubble calls ZangiFileUtils three ways. getFileExtensionType decides whether the attachment is audio or something else, and that choice picks the branch in the type switch. openFile runs when the play button or the document name is tapped. humanReadableByteCount builds the size label. That label is either the size alone or the uppercased file type plus the size when the type is unknown. For known types it uses the file info's fileSize, and when that is 0 it falls back to the message's own fileSize. Other screens call the same class for the density name, for the backgrounds bucket and for compressing message and temp images. The real problem is duplication: ImageFileUtils already has the image and density helpers, so behaviour can quietly drift between the two classes.

I could leave ZangiFileUtils as a thin wrapper that forwards to ImageFileUtils, which would avoid touching callers. But that keeps two names for one behaviour, and new code would keep picking the wrong one. So I'll point each caller straight at ImageFileUtils. The size formatter keeps the same arguments, the byte count and false, under its name there, formatFileSize. I still need to confirm that ImageFileUtils already provides getFileExtensionType, openFile and formatFileSize with matching signatures. Then I'll add what it lacks for the other callers: the backgrounds bucket destination and the two compress-to-path helpers. Those helpers return the target path on success and fall back to the source path when compression fails or no target can be built.

Output has to match exactly. formatFileSize with false must give the same units and rounding as humanReadableByteCount did, or every bubble's label changes. The sticker adapter moves from getDensityName to getDensityFolderSuffix. That value is appended to the package id to name the avatar download, so I need to check that both produce the same string with no extra separator. Otherwise already-downloaded avatars would be fetched again under new names. The backgrounds bucket should still be a bare density name such as "xhdpi". The document-name tap still builds its path from the incoming directory alias plus the bare file name with no extension. I'm leaving that as it is because this work is about moving helpers, not about changing how files are opened.

The other callers change in the same pass: the sticker list adapter, the file transfer compressor's two compressImage overloads, and the database upgrade steps that report a sync error for the backgrounds bucket. After that I'll search for any remaining ZangiFileUtils imports before the class is removed.

Tests should cover a few things. Size labels should be unchanged for the three cases: an empty file type, a non-empty unknown type, and a known type whose info size is 0 and falls back to the message size. Audio and document attachments should be classified the same as before. The sticker density suffix should be identical for a given density. And both compress helpers should return the source path when the source can't be read.